The business presenter calls `a()` on its disposables container, both when detaching and when registering the business-info event subscription. The name is unclear and hides what each call does. Teardown and registration should read plainly so the lifecycle of subscriptions and API requests is obvious and maintainable.

Right now `detach()` calls `disposables.a()` with no arguments, and `subscribeUsageEvents()` calls `disposables.a(...)` with the RxBus subscription for `BusinessInfoChangedEvent`. One name covers two very different jobs, tearing the container down and adding something to it. The comment already says the subscription lives in the same container as the API requests so that detach covers both. That intent is only readable if the calls say what they do. Naming them `dispose()` and `add(...)` matches the usual Rx composite-disposable vocabulary, which fits better than wrapping them in a local helper.

The container's declaration and any other callers of `a` probably need the same update elsewhere in the project. If `disposables` is a composite, `dispose()` leaves it unusable, so re-attaching the same presenter would need a fresh container. That is worth a look, but this change doesn't alter it. A test should confirm that after `detach()` the event subscription is disposed and no longer delivers `BusinessInfoChangedEvent` to the view.